In QueryRunner, the method that filters query results by access control builds a new QueryResultBean, stores it in a local variable, and immediately returns that variable. This pattern is a common static-analysis warning, and it clutters the code. The method should return the result directly, with behaviour unchanged.

The method gets the item beans from queryResultBean and turns them into scripting objects using aclAttributes. It then calls enforceSecurityOnQueryResultItemBeans to keep only the accessible items. From those it builds a new QueryResultBean with the original bean's database and returns it. The local accessibleQueryResultBean is assigned once and used once. It adds nothing, because the method's return type already says what comes back. Returning the constructor call directly removes the warning. It keeps the same object, built the same way from the same arguments.

The same cleanup applies to similar spots in ReportMgr, FolderMgr and QueryResultsFactory, so the pattern is removed consistently. The FolderMgr case sits inside a try block, but returning inline there leaves the exception handling as it is. Nothing else changes. No new test is needed. The existing tests for query security filtering should still pass and should pin down that the returned bean holds only the accessible items and the original database.